The iterable-backed observable's inner disposable extends an opaquely named base class (`t80`) and exposes its fusion negotiation as `b(int)`. Because of that, operators and readers can't tell it is a fusible queue disposable. It should sit on the standard RxJava queue-disposable base and use the conventional fusion method name.

Right now `pd0.a` extends `t80` and overrides `b(int mode)`. That method accepts any mode with bit 1 set and returns 1, and for any other mode it returns 0 and leaves push emission in place. The base class and method names are unclear. Downstream operators probably negotiate fusion through the `QueueDisposable` contract's `requestFusion`, so an override named `b` is hard to recognise as taking part in that handshake. I'll switch the base to `io.reactivex.internal.observers.BasicQueueDisposable` and rename the override to `requestFusion`, keeping the mode logic exactly as it is. I'm using the non-int variant on purpose. The single-item `SingleItemQueueSubscription` is moving to `BasicIntQueueDisposable` because it keeps an int state, and it needs that.

`BasicQueueDisposable` probably doesn't provide the other members `t80` supplied, such as offer rejection and the queue methods. I still need to confirm that `a` implements or inherits everything the new base expects, including `poll`, `isEmpty`, `clear`, `dispose` and `isDisposed`. I also need to check anything else that calls `b(...)` on this class. A test should check that requesting a mode with bit 1 returns 1, that other modes return 0, and that the iteration order and completion are unchanged both when fused and when not.